The digital preferences screen renders its Compose content without the app's banking theme. As a result, it does not follow the brand-specific styling that other screens use. The screen should be drawn inside the banking theme, with the CIBC branding applied when the app is running as CIBC. This keeps its colours and typography consistent with the rest of the app.

Today `DigitalPreferencesActivity` calls `setContent` and places `UnifiedConsentPreferencesActivityScreen` directly at the root. That screen has the view model and callbacks for back navigation and the cancellation modal wired in. Nothing above it supplies the app theme, so the screen probably falls back to default Material styling and ignores brand differences. Other entry points are getting the same treatment: fragments and composables are being wrapped in `BankingTheme` so their content picks up the theme.

I'll wrap the existing screen call in `BankingTheme` inside `setContent` and leave the screen's arguments untouched. For branding I'll pass `isCibc = isCibc()` from the compose-ui utils. Several other call sites also pass `isModernTheme` and `isPrivilegeModernTheme`. I'm sticking to the brand flag here, which leaves those at whatever defaults `BankingTheme` has, and that still needs a check. Wrapping at this call site keeps the shared consent screen theme-agnostic, so the consent module doesn't need to know about brands. A test should confirm that the screen renders with CIBC styling under the CIBC brand and with default styling otherwise. It should also check that back and modal callbacks still fire.